The method in ClickableAreaMonitorHelper that builds the defect report for clickable areas smaller than the minimum size keeps each report field in a local variable named s, s1 through s9. Someone reading or editing the report text cannot tell which variable holds which field without tracing every assignment. This makes it easy to reorder or mislabel fields by mistake. The locals should have names that say what each one holds. The behaviour must not change: the report string, its field order, its separators and its final query output stay exactly as they are.

getCreateMapString declares ten String locals named s and s1 through s9. It then gives each one a labelled fragment: the appId, the bundleName, activityName and clickableComponent wrapped in bold tags, the view's class name, the height and width in dp worked out from the metrics density, the screen bounds, the app version, and a defect note that quotes minDp. It joins them with "<br/>", adds a fixed line about how to locate the control, passes the result to DefectUtils.buildDefect, and turns the map into a query with DefectUtils.getQuery. The code works. The trouble is that the names carry no meaning, so the long concatenation reads as a run of numbered tokens.

My fix is a pure rename. Each local gets a name taken from the field it holds: appIdStr, bundleNameStr, activityNameStr, clickableComponentStr, classStr, heightStr, widthStr, boundsStr, appVersionStr, and defectReasonInfo for the explanation line. I keep the concatenation order exactly as it is now, so the HTML reaching buildDefect does not change by a single character.

I could go further and fold the declarations into the assignments, or build the body with a StringBuilder or a join over a list. That is a wider change than the problem needs. A one-to-one rename is easy to check by eye against the current order, and that matters because the report text is what the defect system receives. The separate declare-then-assign form is clumsy, but it is harmless, so I leave it alone to keep the change mechanical. I also leave violatingWith, bounds and version as they are, since they already describe themselves and renaming them would widen the scope.

The main risk is swapping two names during the rename, for example putting heightStr where widthStr belongs, or dropping one "<br/>". Either would quietly change the report. So I check that the sequence of fields in the join still runs appId, bundleName, activityName, clickableComponent, class, height, width, bounds, appVersion, explanation, and then the fixed locator line. These are method locals, so nothing outside the method can refer to them and no other file needs to change.

A useful test builds a view with known measured size and global rect, sets known metrics, and calls getCreateMapString with fixed arguments. It then checks the returned string against the output the current code gives for the same inputs. That would lock in the field order and separators. Because the method is private and static and depends on Android View and the metrics field, the test probably needs reflection or a Robolectric-style environment. That setup still needs a look before I rely on it.